The AI score report test checks only the photo and video counts. It never confirms that the report also counts the provinces and cities the scored photos were taken in. The place counts should be covered so that a regression in location tallying gets caught.

Right now reportCountsTheScoredPhotos builds a scored phone and opens 我的照片AI数据. It then checks that photo_count and video_count read "2" and "1", along with the days, classes, devices and top score. The report probably also has province_count and city_count fields. The test doesn't look at them, so a broken location tally would pass unnoticed. The place data is probably filled in asynchronously after scoring, so if I read it right after tapping, the test could flake.

So I'll fetch userId_2 before the tap and wait with phone.waitUntil until dao.getUserProvince(user) returns 1. After that I'll open the report and assert all four counts together as "1", "1", "2", "1". I'm mapping the ids to their text to keep it short. The expected values assume the fixture photos all share one province and one city. That's worth confirming against the test images.